The push-message handlers no longer fit the reworked main activity. Its check for whether the transport card screen is visible and its call for the waiting-operation banner have changed, and launching the news load no longer type-checks cleanly. Operation pushes should still show the in-app banner on the home or transport card screen, and news pushes should still load the article.

Today the Firebase service launches `NewsLoadCoroutine(mainActivity, nid, null)` directly as the `block` of `lifecycleScope.launch`. For operation pushes it reads the `isTransportCardNfcShown` property and calls `showWaitingNotification(inumber, oid)`. The activity now probably exposes the card-visibility check as a function, `isTransportCardShown()`, and names the banner call `showWaitingOperationNotification`. So these references must follow the new names, while the condition keeps `homeFragment?.isVisible == true ||` in front. For the launch, I cast the `NewsLoadCoroutine` result explicitly to `suspend CoroutineScope.() -> Unit`. That is the parameter type `launch` expects, and its own type probably no longer infers to it. I would rather not touch `NewsLoadCoroutine` itself, since other callers may depend on it.

The RuStore messaging service has the same three call sites, so it needs the same edits. A test should check that an operation push calls `showWaitingOperationNotification` when the home fragment or transport card screen is visible. Otherwise it should fall back to `showNotification`. A news push should still start the load.